Beans declared through @Bean factory methods in the kernel annotation processor come out wrong in two ways. For a static @Bean method, the generated definition names the method's return type as the class to call the factory on, so a static factory such as one returning java.time.ZoneId cannot be resolved. For an instance @Bean method with @Value or @Reference parameters, the arguments carry no position, so their order follows processing order rather than the declared signature, and they may not reach the method's own bean. Factory methods should be called on their declaring type, with their parameters in declared order.

When the processor handles a @Bean on a method symbol, it records the factory method name. If the method is static, it sets the bean's class from the method's return type, using flatName. That is wrong. A static factory method lives on the type that declares it, not on the type it returns. Whenever the two differ, the container looks for the method on the wrong class. The fix is to use the binary name of the enclosing type element te, through utils.elements.getBinaryName. That still maps a nested a.Outer.Inner to a.Outer$Inner, so nested declaring types keep working.

For @Reference and @Value on parameters, the handlers create a bare ConstructorArg with no index. The existing comment admits that order then depends on visit order. References and values are handled by separate handlers, so a method like price(@Value amount, @Reference currency) gets its arguments swapped once references are generated first. getBean looks up the element itself and then jumps straight to the enclosing type. A parameter of a @Bean method is therefore attached to the class's bean instead of the factory method's bean. I'll add a middle lookup on e.getEnclosingElement(). For a method parameter, that is the method, which has its own bean when annotated with @Bean. Fields and constructor parameters still fall through to the enclosing type.

For ordering, I'd rather index each argument than try to sort handler output. A shared helper, createConstructorArg, sets the index to the parameter's position in the enclosing MethodSymbol's getParameters(). Both handlers use it. The helper assumes the VarSymbol's enclosing element is a method. That holds for parameters, and fields take a different branch in these handlers. Constructor parameters are also methods, so they get indexed too.

Tests: the existing expectation of generic argument values becomes indexed argument values. A new test needs a @Bean instance method whose @Value parameter precedes its @Reference parameter. It should check that the class bean has one argument, the method bean has two, and the call yields the strings in declared order. Another test covers a static factory returning a JDK type, which must resolve on the declaring class.